When Adobe Analytics is on but the news tool's tracking entry cannot be found, the screen crashes on a tab tap, on a refresh tap, or when a news item is opened. Only the initial start-up send copes with that case. Tab-change events also appear to report the tab being left rather than the one just chosen. Tapping an app entry with no link shows the "this product" message but then still tries to launch something. These should work: no crash when tracking data is missing, correct tab names, and only the message for linkless apps.

In the fragment setup, `adobeLogDataItem` comes from a map lookup on `AdobeAnalyticsBehaviour`'s event/view pair list keyed by "13". The comment there already admits that this lookup may return null and that only the start-state send checks for it. Every other send reads `adobeLogDataItem.getCategoryName()` or `getEventName()` behind nothing more than `adobeAnalyticsTracker.isOn()`. Those sends are the tab click handlers for BB_NEWS, CLIENT_NEWS and BB_APPS at both tab positions, the refresh button event, and the two "News Detail" events for regular and custom news. If the configuration lacks that entry, any of these taps throws a NullPointerException as soon as tracking is on.

The fix I want is to guard each of those sends with a null check on `adobeLogDataItem`, next to the existing `isOn()` test. I could give the item a default non-null value instead, but that would send made-up category and event names to analytics. Skipping the send matches what the start-state path already does. The guard sits only around the send call, so the rest of each handler still runs: showing progress, toggling visibility, and calling `checkAndFetchNews()`. The comment at the lookup should then say that every send checks for null.

In the tab handlers, the send happens before `newsType` is set to the chosen tab. `selectedTabName()` probably derives its label from `newsType`, so the event reports the tab that was active before the click. I'll set `newsType` first and send afterwards. For BB_NEWS and CLIENT_NEWS this moves an assignment that already exists. In the BB_APPS branches `newsType = BB_APPS` probably appears later in the unchanged body too. Assigning it early is harmless even if that later assignment stays, but I should check that no code between the two reads `newsType` expecting the old value.

The expandable BB apps child click has a separate flaw. When `bbappsnews_link` is null it builds a `MessageAlertDialog` with `getBbiThisProduct()` and commits the transaction. Execution then falls through to the launch code, which passes the null link to `getLaunchIntentForPackage`. The comment below says a null launch intent makes `startActivity` throw and the catch then opens a fallback. So a linkless entry shows the message and also triggers that fallback, or fails some other way. Returning right after the commit ends the click with only the dialog. I'll return false, which probably matches what the listener returns on its normal paths; that needs a quick look so the handled flag stays consistent.

I don't want to wrap the sends in try/catch, because that would hide real failures. I also don't want to move the null check into `sendAdobeAnalytics` itself, because the callers dereference the item while building the arguments, before the method is ever entered.

Tests should force the lookup to return null with tracking on. Then tapping each tab type at both positions, the refresh button, and a regular and a custom news item must not crash, and the screen must still load its content. With a valid item, a tab click should record the name of the newly selected tab. With tracking off, nothing is sent. Tapping a linkless app entry should show only the message dialog and make no launch or fallback attempt. An entry with a link should still launch as before.